The type called InboxSource describes more than the inbox: it is the context a thread row is shown in, with values such as INBOX and COMMUNITY_CHANNELS. Readers keep mistaking it for a data source. It should be renamed everywhere so the name says what it means.

In FeedDataSource, two branches type-test `this` against InboxSource. One builds a collector, casting to InboxSource and reading its session. The other accepts only INBOX_OPENED or INBOX_UPDATED metric keys. Elsewhere the same type is a constructor parameter, a field such as bumpHandler, a cast target in the plugin factory switches, and an enum-like holder compared against INBOX, with COMMUNITY_CHANNELS passed to logOpen. The problem is only the name. It suggests a feed source when callers use it as a row context.

I rename the type rather than add an alias or a wrapper, because two names for one type would keep the confusion going. Behaviour must not change: the instanceof checks, casts, session handling and metric filtering stay as they are. I leave parameter and field names like inboxSource alone to keep the change small. Every import, cast and constant reference, including ones in files I haven't reviewed yet, still needs to be found. A successful compile plus the existing event-filtering tests should confirm nothing else moved.